The shared view presenter API has been renamed. Views now expose their native view through getView().getData() and take their bounds through setFrame. ShareAppFragment still calls the old getContainer().getNativeView() and layout(bounds), so it no longer compiles against the updated API. Port it so the share promo keeps attaching and resizing as before.

Once the root layout has posted, ShareAppFragment adds shareView's native view to rootView. It then lays the view out to fill rootView's current width and height. A layout listener compares the cached size with the new one and lays the view out again only when the width or height changes; a pure move is skipped. The only problem is that the presenter methods it calls have been renamed. FreeGiftFragment and UserInfoFragment are being moved to getView().getData() and setFrame in the same way.

All three call sites need updating: the addView and the first layout in the posted Runnable, and the re-layout in the listener. I keep the cast to View, the Bounds built from rootView's dimensions, and the width/height change check exactly as they are, so behaviour should not change. A test should check that the promo view gets added to rootView and receives full-size bounds at first. It should also check that setFrame runs again only when a dimension changes, not on a move.